The first-login screen's completion path is out of step with the current login response and SDK messaging API: it still uses the old username accessor and the old way of posting the 1001 login result. It needs to build against the current names and keep welcoming the user and notifying the game.

Right now `completeLogin` in `LoginFirstFragment` works out the display name for a fast login. It takes `response.getUsername()` first, then falls back to `getAccount()`, then to something else. It then shows the "欢迎回来" toast, logs the name and calls `GameSdk.getInstance().postMessage(1001, response)` before finishing the activity. The response model's accessor is now `getUserName`, and the SDK sends messages through `sendMessage`. Every login path has to move together: `FastLoginBindCallback` and `PhoneCodeFragment` make the same calls, and the new account-password and switch-account fragments probably do too. I'm keeping this a straight rename, not an adapter or deprecated alias, so there is one naming across the SDK.

The fallback order, the message code 1001 and the activity teardown stay exactly as they are. A test should check two things after a fast login: the toast and stored name use the username when it is present and otherwise the account, and the game receives message 1001 carrying the same response object before the activity closes. Whether `sendMessage` dispatches on the same thread as the old `postMessage` still needs a look.